The coroutine that toggles the banner-notifications action bar is typed against unclear single-letter types for its base class, its continuation, its coroutine-state marker and its unit value, not the standard Kotlin coroutine runtime. That makes it hard to read and to check, and it leaves it out of step with the rest of the code that works with Kotlin coroutines. It should be expressed in the standard library's own coroutine and unit types. The visible behaviour must not change: the fragment gets the same action-bar value for every combination of flags.

Today ActionBarVisibilityCoroutine extends r9.i_2 and takes and returns p9.d_2 as its continuation. invokeSuspend reads a q9.a_2.COROUTINE_SUSPENDED marker into a local that is never used, and returns app.kotlin.support.C_2.a as its unit value. Judging by how they are used, these are probably the suspend-lambda base, Continuation, CoroutineSingletons and Unit, but under names that say nothing. The body never suspends. invoke builds a fresh instance through create, runs invokeSuspend at once with the unit value, and returns that unit. invokeSuspend calls Preconditions.throwOnFailure and then passes visible AND NOT busy AND NOT locked to fragment.setActionBarHidden.

I am swapping each of these for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and kotlin.Unit.INSTANCE wherever the unit value appears. I could wrap or alias the old types, but that keeps the unclear names alive and adds a layer. A direct replacement keeps the class shape the same, with the arity of 2 passed to super, the four final fields, and create copying fragment, visible, busy and locked. I am leaving the boolean expression and the Preconditions.throwOnFailure call as they are, and the Qa.B_2 cast on the scope argument stays too. I am keeping this to types only. The comment's wording about "hidden" is not something I want to touch in the same step.

Sibling coroutine classes follow the same pattern, for example SetTripFlagCoroutine, EmitFalseCoroutine, EmitNoneCoroutine, EmitFalseAndClearCoroutine and InvalidVersionEffect. They need the same treatment so the types line up wherever these lambdas are created and launched. Some of those call M4.t0_2.b where kotlin.ResultKt.throwOnFailure belongs. Callers that pass these continuations in probably need a look so that they hand over kotlin.coroutines.Continuation.

A test should run invoke with a scope and a continuation and check two things: that it returns kotlin.Unit.INSTANCE, and that setActionBarHidden gets true only for visible true, busy false and locked false, and false for every other combination. It should also check that create returns a new instance carrying the same fragment and flags.